In the report score-section settings screen there are two problems in percent mode and in the input validation. A stored fraction like 0.255 appears as 25% when it should be 26%. The input check also judges an edit made in the middle of the number as if the typed characters were appended to the end, so valid edits can be rejected and invalid ones accepted. The displayed value should be rounded correctly, and validation should judge the text the edit actually produces.

When getExamMode() is 2, the fragment shows scoreSetting.getScoreScale() as a percentage by multiplying by 100 and casting to int. The cast truncates, so 0.255 turns into 25. I'll use Math.round so the value goes to the nearest whole percent. It returns a long, and String.valueOf handles that without trouble. Floating-point error also matters: 0.255*100 may evaluate to something like 25.4999…, which would still round to 25. A test should pin both 0.255 and clean values like 0.5 to check what actually shows.

The InputFilter builds its candidate as dest.trim() plus source.trim(). That assumes every edit is an append and ignores dstart, dend, start and end. I'll build the result the way Android applies it: dest up to dstart, then source from start to end, then dest from dend onward, and trim the whole string. This covers inserting mid-text, replacing a selection and deleting. The existing comment says an empty result after a deletion is still rejected, and I'm not changing that logic. Tests should cover a mid-string insertion, a selection replacement, and a deletion that leaves valid text.